The recommended-author screen uses the bare numbers 82 and 83 as request codes. One code loads the list of recommended authors and the other follows the selected ones. The same numbers show up again as switch cases in its handler, tied together only by comments. This is easy to break. A clash with another request code, or a typo in one of the two places, would send a reply to the wrong branch without any warning. These codes should be named shared values, so that the request and the branch handling its reply clearly refer to the same thing.

Right now RecommendAuthor builds an ApiRequest with what value 82 when it fetches the hot-author list (action gethotauthorsv3). It uses 83 when it follows the chosen authors. RecommendHandler switches on msg.what with case 82 and case 83. The comments explain which branch each number goes to: 82 fills the author list, and 83 returns to the main screen. The numbers are duplicated literals, and nothing checks that they stay in sync or that they are unique across the app.

I'll use named constants from com.dordara.application.Constants: SEND_FOR_RECOMMEND_AUTHOR_LIST for the list request and SEND_TO_FOLLOW_RECOMMEND_AUTHOR for the follow request. I'll use them both in the ApiRequest constructors and in the case labels. I'd rather put them in the shared Constants class than declare private fields in this activity. Request codes are probably allocated project-wide, and keeping them together makes collisions visible. AppConstants is already imported, but it seems to hold application configuration rather than message codes, so I'm adding the Constants import. Because these values are used as switch labels, they have to be compile-time int constants (static final int). I still need to confirm that Constants defines them that way and that their values stay 82 and 83. If ApiRequest or another component relies on those numbers, changing them would alter behaviour.

Behaviour should otherwise stay the same. The arg2 == 1 success checks, the JSON parsing, the network-error toast and the progress dialog handling are all untouched. A test should pin down that loading the screen still fills the author list, and that following authors still lands on the main screen. It should also check that the two constants are distinct from each other and from other request codes that reach this handler.